BLE validation and the booking help screen cannot get what they need from the app-wide component. They need the BLE availability checker, the product validation-method resolver and the view-model factory, without member injection, so those screens can build their dependencies from the application graph.

The AppComponent interface already exposes plain getters like getTicketRepository, getMetroRepository, getDeviceInfo, getLanguageHelperContract and getTitoRepository. It has nothing for BleAvailabilityChecker or ProductValidationMethodResolver. BleValidationActivity currently reaches through validationSdkSubComponent.appComponent for helpers, and it builds CheckIsBleValidationEnabledUseCase by hand from a regular-bus config provider. I'd rather have it ask the application's AppComponent directly and use the resolver's getValidationMethodForProduct. For that, AppComponent needs getBleAvailabilityChecker and getProductValidationMethodResolver, matching the existing getter style. BookingHelpActivity builds its view model without member injection, so it needs a Provider<AppViewModelFactory> exposed too. I'll add a short comment saying why that property exists.

The generated component implementation must then carry providers for these bindings and their dependency chain. That chain includes the BLE permission resolver, validation config store and BookingHelpScreenViewModel. The bindings probably still need a look to confirm they are all bound. A test should check that the BLE decision uses hardware presence and treats a null ble config or null isEnabled as enabled.